When event closures are drawn on the map, bad data from the server is quietly hidden. A point string that will not parse just prints a stack trace, and the label or marker never appears. An arrow line style with too few points silently gets no arrow head. An empty colour is skipped. Nobody finds out that the feed is broken. We want the map code to fail fast on closures that break its input assumptions, so data problems are seen and fixed at the source rather than turning into missing map features.

Right now the single-point tasks in GoogleMapUtils wrap the split of getPoints() and the two Double.parseDouble calls in a try/catch. Any failure is printed and turned into a null LatLng, and onPostExecute then returns early. The line task only draws an arrow head for simple_ForwardClosedArrow or simple_ForwardOpenArrow when result.size() >= 2. The marker code only calls Color.parseColor when getColor() is non-empty. Each of these guards turns bad data into a missing map element with nothing to show for it.

I plan to drop all three guards and treat the inputs as preconditions. The existing comment already says arrow styles need at least two parsed points, so the check on result.size() turns into a requirement on the data. The other way is to keep the guards and add logging or a count of dropped closures. That still lets the map render wrong with no one noticing, and it keeps three separate silent paths to maintain.

The edge cases move from invisible to fatal, and I need to own that. An arrow style with zero or one point now throws an IndexOutOfBoundsException from result.get(result.size() - 2). A point string without a comma, or with a non-numeric part, throws inside doInBackground, which runs on a background thread. An empty or malformed colour makes Color.parseColor throw. The value from Color.parseColor is discarded anyway, so the call now acts only as a validity check. The null check on textlatlng in onPostExecute stays, but doInBackground no longer returns null on its own. I still need to check how the code that builds these closures and starts these tasks behaves, and whether the feed really guarantees these fields. If it does not, this change trades missing features for crashes, and validation may belong upstream.

Tests should pin down the contract on both sides. Well-formed "lat,lng" strings still produce the same marker or label position. An arrow-styled line with two or more points still draws its head from the last two points. Malformed points, single-point arrows and empty colours now raise exceptions instead of passing silently.